When a user registering picks a country that has no provinces, the saved profile can still carry province, city or area ids from an earlier choice or from defaults. The account then ends up with a region that does not match what the label shows. The stored region should match the choice exactly, and any level the choice does not reach should be empty.

In `hideAreaFragment`, the branch that builds the label from the country plus an optional province name and city name only calls `registerBean.setCountry_id`. The method's own comment says that when there is no province name only the country id changes, and the province and city ids stay as they were. So if the user first picks a region deep inside one country and then switches to a country without provinces, the old province and city ids stay in `registerBean` and get sent with the new country. The comment also says the area id keeps its default.

I could clear each level by hand in that branch. Copying `getProvince_id`, `getCity_id` and `getArea_id` from the chosen `Region` is simpler and keeps the ids in step with whatever the picker returns. This assumes the region carries an empty value, probably 0, for levels it lacks, which I still need to confirm. The doc comment has to change to say all four ids are written. The registration test should pick a country without provinces and check that the created account's region has a country_id of 2 and a province_id of "0".